Intent flags in the splash screen's launch of the main screen are set as raw integers such as 32768, 67108864 and 536870912, so readers need a comment or a lookup to know what they mean. The behaviour should stay exactly the same, but each flag should be readable at a glance, here and in the other launch sites that use the same magic numbers.

When a logged-in, registered user opens the app, SplashActivity builds an intent for ZhenzhenMainActivity2. It adds 32768, which the comment says is FLAG_ACTIVITY_CLEAR_TASK, and on SDK 21 and above it also adds 67108864 and 536870912 (CLEAR_TOP and SINGLE_TOP). The literals work, but they are explained only by comments, and the comment can drift out of step with the code. I will swap each literal for the named Intent constant with the same value. The comment then drops the number and only says the main screen starts in a fresh task. The SDK check and the flag order stay as they are.

Values and call order are unchanged, so behaviour does not change. I will apply the same swap in UserInfoGuideStep1Activity, AppNavigator, ShareHelper and UrlRouter, and I will check that each replacement constant matches the literal it replaces. A test that captures the launched intent should confirm that the flag bits are still the same.